The activities that extend the shared back-navigation base class are inconsistent. Each one declares its view and presenter types differently, if it declares them at all. Each reads the values passed by its caller through a differently named accessor: `intentExtras`, `getBundle()` or `args`. The goal is for every such screen, starting with the merchant-transactions screen, to state its contract view and presenter as type parameters of the base class. Every screen should also read its incoming values through one common accessor. That keeps screens uniform and lets the base class handle presenters in a typed way.

ShjyActivity extends BackBaseActivity with no type arguments and implements ShjyContract.View. In initData it reads "Shcx_MERCHANT_INNFO" and "Shcx_DEVELOP_TYPE" from `intentExtras`. The merchant value is cast non-null to MerchantResponse.MerchantItemInfo, so a missing extra throws there. getOfficeCode later dereferences `merchantItem!!`. Sibling screens use `getBundle()` or `args` for the same purpose. The base class cannot know the concrete presenter type, and ReportAreaActivity reaches its presenter through the `getPresenter()?` call pattern.

I'm moving the base class to a generic form, BackBaseActivity<View, Presenter>, with one `navigationBundle` property. For this screen, that means declaring `BackBaseActivity<ShjyContract.View, ShjyPresenter>` and switching both reads to `navigationBundle`. I could keep three accessor aliases on the base class, but that preserves the inconsistency. A single name is clearer. The casting behavior stays as it is: the non-null cast still throws when the merchant extra is absent, and developType can still be null. The existing comments mention "intent extras", so I'll reword them to match the new accessor.

The same change spans many screens. ReportAreaActivity, HbxqActivity and AddrAreaActivity get type arguments and `navigationBundle`. Presenter access becomes `presenter`, `newPresenter` becomes `createPresenter`, and `layoutId` becomes `getLayoutId()`. Any other subclass of BackBaseActivity probably needs the same treatment to compile, and I still need to check where ShjyActivity's presenter is created. A test should confirm that the merchant item and develop type passed by the caller reach `getOfficeCode` and `developType` unchanged.